ServiceRetrofit.newInstance ignores its isAddSessionToHeader argument after the first call. Whichever value built the cached apiService wins for the life of the process, so a caller that asks for a client without the session header may silently get one with it, or the reverse. When the build fails, the caller also gets a meaningless NullPointerException instead of the real error. Requests should carry the session header exactly as the caller asked, and a failed build should surface its actual cause.

Today newInstance builds the client only when apiService is null. It adds either the session interceptor or the other branch, depending on isAddSessionToHeader, and caches the result. Every later call returns that cached service, whatever flag it passes; the comment inside even admits that only the first flag takes effect. In the catch block the exception goes to MISACommon.handleException and is then swallowed. Control falls through to apiService!!, which throws NullPointerException and hides the real cause.

I'll remember which flag the cached service was built with, in a private field that starts at true to match the default. The cache is then reused only when the requested flag matches, and the service is rebuilt when it differs. I could keep two cached services, one per flag. But the public apiService property is a single value that other code probably reads, so I'd rather keep it meaning "the last service built". The catch will still report through handleException and will then rethrow, so callers see the original exception.

The edge cases are callers that alternate between the two flags, which now rebuild each time, and anything that holds a reference to the old apiService. Callers of newInstance probably need a look, since they can now receive an exception where they used to get a NullPointerException. Tests should check three things. Calling with false after true yields a client without the session interceptor. Calling twice with the same flag returns the same instance. A failed build throws its original cause.